The audio player view model logs through a helper whose name and methods (a one-letter object with `d` and `f` calls) say nothing about where messages go or at what level. Playback errors and the missing-state message should go through the app's standard Timber logging at clearly named levels. That way they show up alongside the rest of the audio player's logs and are easy to read and filter.

Right now `controlButtonClicked` reports missing playback state with `wh2.a.d(...)`. The error callbacks of the playback state and playback timing subscriptions pass their throwable to `wh2.a.f(t, ...)`. What `wh2` is and what level `f` maps to is unclear from the names. `PlayerStateHolder` and the other audio player pieces are moving to plain RxJava and `Timber` names, for example `Timber.w`. So this view model should do the same rather than keep a second logging path. I use `Timber.d` for the missing-state message, since that is a debug-level note. Both subscription failures are real errors that carry a throwable, so I use `Timber.e(t, ...)` for them, which keeps the stack trace attached. The message texts stay exactly as they are.

One thing still needs a check: that a Timber tree is planted at application start, because without one these calls log nothing. A test could plant a recording tree, push an error through the playback state stream, and assert an error-priority entry with that throwable and message.